The stepper adapter that drives the addiction-creation wizard is called StatsPagerAdapter, and its host interface is StatsDataHost. Both names suggest a statistics pager, which misleads anyone reading the wizard steps or the creation activity. The adapter and its host contract should be renamed to reflect their real role in creating an addiction. Behaviour must not change.

Today the adapter in app.addiction.ui2 extends AbstractFragmentStepAdapter and returns the three creation steps. Its nested interface hands the shared Addiction to those steps through getData(). The name and icon fragment, the money/time type fragment and the quit date fragment each cast their context to StatsPagerAdapter.StatsDataHost in onAttach. If the cast fails they throw IllegalStateException. ActivityAddictionCreation implements that interface and builds the adapter for its StepperLayout. Nothing about stats is involved, so the name is simply wrong.

I'll rename the class to CreationStepAdapter and the interface to CreationDataHost. This is a rename rather than a new separate interface, because nothing else needs the old contract. Every reference has to follow: imports, field types, instanceof checks and casts in the three fragments, the activity's supertype list, its local variable, and the Javadoc that mentions the host. I'll keep the exception message and the step count as they are. The activity is Kotlin and the fragments are Java, so I'll grep both for stray references, including any in XML or proguard rules. A compile plus a run through the wizard is the real check: the steps attach without throwing and the data still flows.